The MIDlet's level and menu setup no longer matches the rest of the project. It still refers to the old names for the shared table-object type, the cue ball, the "double it off a cushion" ball, the dialog's array of player names, and the killer-mode player entry. Because of this the game does not build, so it cannot be run in the headless emulator harness. I want the level builder and the player-menu setup to use the current types and field names. Every level's layout, targets and text, and the two-player and killer menus, should stay exactly as they are now.

In the level builder, each challenge sets `menu`, `intro`, `success`, the shot, time and score targets, an `objects` array and a `wall` (the cue ball's start). Today `objects` is typed `Ball[]` and `wall` is a `Wall`, defaulting to `new Wall(8192,6144)` when a case sets none. Cases 1, 4, 15 and the first part of 12 rely on that default. The "doubled" ball is built as `TriggerZone`. The player menu reads `dialog.screenTitles`. Killer mode fills its entries with `ArcadeEntry(name,5)`. Those names are out of step with the rest of the code. The common base is now `GameObject`, the cue-ball start is `Projectile2`, the doubling ball is `FlagScene`, the dialog exposes `names`, and the lives entry is `LivesPanel`.

The fix is a rename of types at every point of use in this method and the menu method. No level data should move. Java has no type aliases, so I can't keep `Ball` as a thin name for the new base. A wrapper class would also add a type that means nothing. Typing the arrays as `GameObject[]` is what lets `TypedBody`, `RankedUnit`, `Seeker`, `ExitScene` and `FlagScene` all sit in one array. This is probably also what whatever consumes `objects` now expects. I'd rather not keep `Ball[]` and cast at the boundary. A `Ball[]` would fail to compile the moment a non-`Ball` subtype went in.

I need to be careful that each constructor call keeps its exact arguments. Every case is edited, and it is easy to drop a `wall =` line or change a coordinate. The default start must still be (8192,6144) for the cases that never set it. Every `new GameObject[k]` must keep the same length as the old `Ball[k]`, or a level would hold a null slot or overflow. The same applies to the attract-mode `balls` array of 7 in the menu method.

On the menu side, `players` is still a `MenuEntry[]`, so `PlayerTurn` and `LivesPanel` both need to be `MenuEntry` subtypes. That still needs a look. In killer mode the loop indexes `dialog.names[i]` for `i` up to `n+1`. The array must therefore hold at least `n+2` names, the same bound the old field had to meet. The two-player branch reads indices 0 and 1. The starting lives value of 5 stays the same. Menu indices other than 0 or 1 keep the empty `players` array, as the comment says.

Other files probably change with this. These are the class definitions behind the new names, wherever the old ones are still referenced, and the consumer of `objects` and `wall`. I'll grep for `Ball`, `Wall`, `TriggerZone`, `screenTitles` and `ArcadeEntry` once this compiles, so that nothing is left half-renamed.

For tests, the `Handset` helper starts the MIDlet headless from `RackEmUp.jad` with memory-backed record stores. It waits for `screens[0]`, cancels the canvas timer and reads the shown page's text. A test should walk into each tutorial and challenge level and check that the intro text matches, for example "Use UP and DOWN to line up your shot…" for the first level. It should also check that the level starts without an exception from a bad array slot. The two-player menu should show the two dialog names. Killer mode with a given `n` should give `n+2` entries, each starting with 5 lives. It is also worth pinning that a level with no explicit cue position still starts at the default.